The settings hub test covers the Data & EPG page only superficially. It opens the page, checks that the "manage sources" entry appears, and goes back to the cards. It never checks that the "update now" action is on that page. It never opens the sources screen, and it never goes back through the two levels of navigation. A regression in the sources screen or in its back handling would pass unnoticed. The test should walk into the EPG sources view, confirm it replaces the EPG settings content, and return step by step to the top-level cards.

Right now the test takes only SettingsViewModel from the Hilt map, plus a hand-built SettingsViewModel2. It clicks the "Settings data & Settings EPG guide" card, waits for the epg_manage_sources text, asserts that the general entries are gone, and presses back once to return to the cards. So the EPG page is checked only for one string, and the sources screen behind it is never reached. I want the test to also assert that epg_update_now shows on the EPG page. Then it should click the sources entry and wait until update-now disappears, while the sources title stays visible. After that it presses back and waits for update-now to reappear, and presses back again to get the general items.

The EPG page probably needs the SyncManager view model for its update action. So I add it from hiltViewModelMap so that the same ViewModelProvider loop registers it alongside the others. SyncManager probably touches WorkManager when it is constructed, so WorkManager has to be initialised for tests before the component is built. That is why readyWorkManager(context) goes ahead of the builder call. I take SyncManager from the Hilt map rather than constructing it by hand, as was done for SettingsViewModel2, because it likely has injected dependencies that testComponent already provides.

The sources screen probably keeps the epg_manage_sources string as its title, so "sources present" alone cannot tell the two screens apart. The absence of updateNow is the real signal of the screen change. Each transition waits with waitFor before asserting, so recomposition timing does not cause flakes. Both back presses go through the same localized back button lookup, and the wait for updateNow between them checks that back pops one level at a time and does not jump straight to the cards.